The feedback image uploader imports MediaType, MultipartBody, RequestBody, CollectionsKt and Intrinsics from unclear short packages (b0, z.m, z.q.c) that do not match the real OkHttp and Kotlin runtime libraries. It should compile against those libraries, like the neighbouring feedback classes.

This class uploads each image of a feedback separately. Its imports point at packages named b0, z.m and z.q.c. Those names probably resolve to nothing the project ships, so the file likely cannot build. The related classes in this same pass already use kotlin.collections and kotlin.jvm.internal, with readable calls such as checkNotNullParameter and collectionSizeOrDefault. I point the imports at okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so every file agrees on one set of libraries.

Changing only the imports is not enough if the body still calls short member names such as Intrinsics.e or single-letter CollectionsKt helpers. I still need to look at every call site and map each one to its real API name. The upload behaviour itself should not change. A compile check, plus a test that builds the multipart body for one image and checks its media type, would pin this down.